The first-run path into the app is not exercised end to end. A user who starts with nothing saved should land on the login screen, open the server page from it, add and test a server, save and pick it, sign in, and then reach a home screen that shows that server's albums. Today the login screen can wrongly show the navigation bar and player sheet after signing out. Starting with no server may also try to restore a play queue, and it misbehaves if the activity stops before its media browser connects. The whole journey should work and be checked against a real server.

Right now the sign-in test opens the server page on its own and stops once it sees the login activity finish and MainActivity start next. So the real entry point is never covered: a cold start with nothing saved, where the login screen's add-server button opens that page. The arrival on the home screen isn't covered either. In MainActivity, y() calls PlaybackQueue.check(downloadSession) every time the browser connects, even with no server in use, and even after the connection was cancelled because the activity stopped, for example when the theme recreates it. P() always shows the navigation bar and player sheet, so coming back to the login screen after logout can leave both visible.

I'll guard y() so it restores the queue only when ServerPreferences.getInUseServerAddress() is non-null and downloadSession is not cancelled. I'll make P() show the bar and the sheet only while signed in. I could instead hide them in the login fragment itself. But P() is the one place that turns them back on, so gating it there keeps the rule in one spot and avoids a show-then-hide flicker.

For the test, I'll call Playback.bind() and build MainActivity with nothing saved. I'll wait on downloadSession.isDone() so the browser connection has settled. Then I'll take the LoginFragment from the nav host's primary navigation fragment and click binding.addServerButton. That starts an intent, which I feed into a LoginActivity. I find the ServerEditor by its fragment tag "f4", which is probably the pager position of the server page. It's unclear, and worth a check. From there the existing fill, test, save, pick and sign-in steps run unchanged. Afterward I build MainActivity from the next started intent. I take its HomeFragment, wait until recentlyAddedAdapter has items, and assert that recentlyAddedSector is VISIBLE. That ties the home screen to albums served by supysonic.

Other tests need to pin down the rest. MainActivityTest should stop the activity right after start and assert that downloadSession is cancelled with nothing else failing. SettingsFragmentTest should assert that after logout both S.view and bottomSheet.view are GONE. The queue-restore tests should also wait for the player sheet to collapse, so a restored queue still shows it. The edge case that matters is the one where a connection finishes after stop. Checking isCancelled inside y() covers it.